The main activity builds its views and handles keys with bare numbers where Android defines named values. The background colour is -1, the layout sizes are -1 and -2, the relative rule is 3, and the back key test is keyCode == 4. Anyone reading or changing this has to remember what each number means, and a slip, such as swapping MATCH_PARENT and WRAP_CONTENT, is easy to miss in review. I want these magic numbers replaced with the framework's named constants, with no change in how the screen looks or how it behaves.

In the method that builds the main screen, the code passes raw integers to the Android APIs. The root RelativeLayout gets setBackgroundColor(-1), which is opaque white as an ARGB int. The menu layout gets RelativeLayout.LayoutParams(-1, -2), meaning match parent by wrap content, and a rule of 3, which is RelativeLayout.BELOW, under the title bar. The list view gets (-1, -1) and the same rule under the menu layout. The FilterBar gets LinearLayout.LayoutParams(-1, -2). In onKeyDown, the check keyCode == 4 is the back key. It all works, but only the reader who knows the values can tell what it does.

My fix is to swap each number for its own constant: Color.WHITE, the LayoutParams MATCH_PARENT and WRAP_CONTENT fields, RelativeLayout.BELOW and KeyEvent.KEYCODE_BACK. Each one holds exactly the number it replaces, so the compiled behaviour does not change. Color needs an import from android.graphics. For the FilterBar I use the LinearLayout.LayoutParams fields because that is the class being built. They are inherited from ViewGroup.LayoutParams, so the values match either way. I am not changing any logic, ordering or ids. The loading view still reuses listParams, just as it does now.

One literal I am leaving alone is setCacheColorHint(16777215). That is 0x00FFFFFF, transparent white, not Color.TRANSPARENT (0x00000000). Writing it as a named colour could quietly change its value, so it stays as it is. The ListView divider height of 0 is also fine as plain zero. The series activity, the handlers, TellStoryItemView and the player fragment use the same kinds of literals: toast durations, visibility values and layout sizes. It makes sense to do them in the same pass so the code base stays consistent. In each case the constant must match the number exactly, for example Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.VISIBLE for 0 and View.GONE for 8.

This is a pure readability refactor, so there is no new behaviour to test. The checks worth running are that the build compiles with the new import, that the main screen still has a white background with the menu below the title and the list below the menu, and that pressing back still reaches handleBackPress when AppConfig.isSupported() is true and takes the other branch when it is not.